The "skip one status refresh" flag lives separately in each activity, so setting it in one screen does nothing for a reply parsed in another. The suppression should hold across every activity, so one pending skip is honoured and cleared wherever the next reply is parsed.

Right now the reply parser in ActivitySP10SetPeriferyOut reads the field flDelayRefreshStatus. If it is false, the parser calls GlobalParam.SetParamStateAllYes() and RefreshStateParam(). If it is true, it skips both and clears the flag. Every activity keeps its own copy of this flag, so the pending skip is probably lost when the user moves to another screen before the next reply arrives. The state should live in the one object all these screens already share, mBluetoothLeService. I'll read and clear it there through isFlDelayRefreshStatus() and setFlDelayRefreshStatus(false). A static field would also work, but the service is already the connection-wide owner.

The same swap has to happen in every activity with this pattern. The places that set the flag to true, and the now-unused local fields, still need a look. One edge case: mBluetoothLeService could be null if a reply is parsed before the service binds. A test should check that one skip set from one activity suppresses exactly one refresh in another, and that the following reply refreshes.